The generated-codes tab of the history screen no longer compiles against the current shared utilities and layout. The ad helper and the bitmap storage helper are now reached through a shared instance rather than being called directly, and the banner container in the list layout now has a different view-binding name. The fragment has to build again and keep its behaviour. It should still load the banner, show the interstitial after a delete, list the saved codes from the album folder, open a result screen on tap, and open history from the companion helper.

GeneratedListFragment calls AdManager and BitmapStorage as if they were objects. Examples are AdManager.loadAdaptiveBanner and BitmapStorage.getAlbumDirectory("/SmartScanQR/"). It also reaches the banner container through requireBinding().nativeAdLayout. Both helpers are now reached through an `instance` property. The banner view in the layout is now bound as nativeAdLayout1. So every call site in this fragment breaks. HistoryFragment has the same breakage and needs the same fix. Its list view is also bound under a new name, activityHistoryList.

The fix is mechanical. I route each call through `.instance`: the adaptive banner, the interstitial-with-callback after delete, the album lookup in loadGeneratedFiles, the BitmapStorage handle in onItemClick, and storedValue in the companion's startHistoryActivity. I also swap the binding field for the banner. I considered adding a local alias or an extension function to keep the old call shape. I decided against it, because it would hide the singleton access and drift from how the other fragments call these helpers. In onItemClick, bm already holds one reference, so taking BitmapStorage.instance there keeps ignoreValue(1) and storedValue = 1 acting on the same object. The listFiles-null case in loadGeneratedFiles stays as it is.

Other call sites in the project probably use the old static form too and still need a look. The layout rename also has to match the binding names. Tests should open HistoryActivity through the bottom navigation with BitmapStorage.instance.storedValue set. They should check that both the scanned and generated tabs appear. They should also check that tapping a generated file opens ShowGeneratorResultActivity, and that the saved codes written by the generator result screen show up in the list.